The Robolectric UI tests reset the app only when a later test first starts it. Whatever one test leaves behind, such as open screens, login state, stored data and IM session, stays alive in the sandbox's statics until that next start. Windows such as dialogs and popups are never cleaned up. A test that never calls start inherits the previous test's state. Each test should end as if the app's process had died, so every test begins from a clean install no matter what ran before.

Today `start` calls `newInstall`. That method compares `RuntimeEnvironment.getApplication()` with a remembered `installed` application and, on the first start in a new test, destroys the activities tracked in `ActivityManager`'s `activities` map and clears the login in `AccountManager`, `ImAccountManager`, `GlobalLoginManager` and so on. The cleanup therefore runs lazily at the start of the next test and only if that test goes through `start`. A test that reaches the app another way, or checks backend or singleton state before starting, sees whatever the last test left. Windows added through the window manager outside any activity are never removed, and those roots probably keep views and listeners alive across tests.

I'd rather tie the teardown to the end of each test. A JUnit `TestRule` built on `ExternalResource` with an `after()` runs whether the test passes or fails. Each test class opts in with `@get:Rule val process = AppDriver.process`, so every test class that drives the app needs that line. With this in place the `installed` tracking and the `Application` import go away, and `start` just builds the activity. A second `start` within one test is still a restart that keeps the login, because nothing resets state between starts anymore.

In the teardown, after destroying the activities, I also walk `WindowManagerGlobal.getInstance().viewRootNames` and remove each root view immediately. Each removal sits in its own `runCatching`, so one failure doesn't stop the rest. I keep copying `keys.toList()` before destroying, since destroy may change the map. A test should show that a dialog left open by one test isn't found by the next, and that a fresh test starts logged out.